The J28 feedback test reaches the feedback screen through a direct deep link carrying a user id, which is not how anyone actually gets there: users open it from the settings screen. It also checks less than the feature promises. It does not confirm that adding a photo offers a chooser. It does not confirm that the stored record names the submitting user as appraiser as well as user. It does not cover the rule that feedback accepts at most three photos. The test should follow the real route and pin down these behaviours so regressions are caught.

Right now `openFeedBack` logs in and calls `open("mk://feedback/1001")`. That bypasses the settings screen entirely and hands the activity a user id in the URI. The stored record's `userid` could be coming from that URI rather than from the logged-in session. I want the test to enter the way a user does: open `mk://setting`, click `R.id.tv_feedback`, then use `expectStarted(FeedBackActivity.class)` and `launch` on whatever intent settings fires. If the activity then still stores "1001", it has taken the id from the session or from what settings passed, not from a hand-built link.

In `pickPhoto` I take the next started-for-result intent and feed back a PNG. I want to assert that the intent's action is `Intent.ACTION_CHOOSER`, so a change to a bare gallery intent gets noticed. In the stored-feedback check I already compare `userid` and `picurl`. I'll also require `appraiserid` to be "1001", since the record should name the submitter there too.

The new case is the three-photo cap. I pick a photo three times. After each pick I wait with `idleUntil` until the `rv_photos` adapter count equals that iteration's number, because the image is handled asynchronously. Before the fourth tap I drain any leftover started-for-result intents, so a stale one cannot fool the final check. Then I click `tv_add_photos` once more and expect two things: the latest toast reads "最多三张", and no picker intent is started. Checking only the toast would miss a screen that warns but still opens the chooser. Checking only for no intent would miss a tap that silently does nothing.

This touches only the test file, and the assertions assume behaviour the screen should already have. I still need to confirm that settings actually launches `FeedBackActivity` from `tv_feedback`, that `appraiserid` is written, and that the limit toast uses that exact text. Any mismatch there is a real defect the tests are meant to expose.